The homework list in the sliding RecyclerView has three display glitches. In the two-colour label text, the last character of the grey prefix comes out in the default colour instead of grey. For finished assignments, the completion count can keep a colour left over from a recycled row. After a row's swipe menu closes, the adapter still treats it as open. Labels and colours should render consistently, and menu state should reflect what is actually on screen.

In `getText`, the grey `ForegroundColorSpan` runs from 0 to `textOne.length()-1`. With `SPAN_EXCLUSIVE_EXCLUSIVE` the end index is already exclusive, so the final character of `textOne` gets no grey span. The red span starts at `textOne.length()`, so that one character falls between the two spans and shows in the TextView's own colour. Making the end `textOne.length()` fixes it, and the two spans then meet with no gap or overlap. A test should check that every character index of `textOne` carries the secondary colour and every index of `textTwo` carries red, including when `textOne` is a single character.

In the ended branch of binding, `completeNumTextView` is never given a colour. A reused ViewHolder can therefore show whatever colour an earlier bind set. I'll set it to `blue_base` explicitly. The code right after it may turn parts grey when the end time is more than a week past; I still need to check whether that path also recolours `completeNumTextView`. If so, my blue only works as the baseline. `onMenuIsClose` is empty, so `mMenu` keeps pointing at a view whose menu has closed. I'll clear it only when `mMenu == view`, so a close callback from a different row can't wipe the reference to the menu that is really open. Whatever reads `mMenu` (probably the logic that closes an open menu) needs a look to confirm it handles null.